The invokeSuspend method of ClearSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing uses. This adds a needless import and makes the method harder to read. The aim is to tidy the class without changing how clearing behaves.

In ClearSuspend.invokeSuspend, the first line stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutine_suspended. The lines I can see never read it: the method calls ResultKt.throwOnFailure(result) and then goes on to use this.$repository. I still need to check the rest of the method body to confirm that nothing returns or compares against the local, for example a suspension check after a call into the repository. If nothing does, the local is dead code and the CoroutineSingletons import exists only to serve it.

I plan to delete the local and its import and leave the rest alone. That keeps throwOnFailure running first, so a failure passed in is still rethrown before the wipe. I am not turning it into a suspending state machine, because the body does not suspend. A test should confirm that a failed result still throws before the repository is touched, and that a normal invocation still clears the repository and returns Unit.